Several local names in JybListActivity don't say what they hold. In the item-click handler, `str` is really the checked tab's name and `item1` is a tab. In `setFail102`, the parameter `throwable` is really a message string. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In the click handler, the code loops over every tab in `adaptertab` and copies the name of each checked `CkjhdkBeantab` into `str`. That value is then appended as `idstr` to the JybListDetailActivity route. The loop has no break, so if several tabs were checked the last one would win. The comment notes that sheCheckTabPos keeps exactly one checked. I'm only renaming here, so I'll leave that logic and those comments alone. `str` becomes `tabName` and `item1` becomes `tab`. `tab` doesn't clash with the outer `item` that goes into the bundle. `setFail102` receives a plain String and passes it to `OutSignLoginToast.Toast` as the message, so `msg` is more honest than `throwable`.

Every rename stays inside a local or parameter scope, so no callers need updating. The same cleanup is happening in the sibling adapters and fragments. A test only needs to show that behaviour is the same: clicking an item with a tab checked still opens the detail route with that tab's name as `idstr`, and a 102 failure still shows the code and message in the toast.